Several Robolectric test helpers each carry their own copy of a "read the app's last toast" function, and the copies disagree. Some read only the normal or only the error toast layout, and they return null, an empty string or plain toast text differently. Tests should read toast text one consistent way.

Today the wallet helper's `Wallets.lastToast()` and the journey helper's `Journey.lastToast()` take `ShadowToast.getLatestToast()` and return null when the toast or its view is missing. Otherwise they look for `toast_normal_text` and fall back to `toast_error_text`. Other copies behave differently. `EnterpriseInfoTest.toast()` reads only the normal layout. `ComboFlowTest.toast()` reads only the error layout and returns "" when that view is absent. `PersonalDataTest.lastToast()` returns "" when there is no toast and falls back to the plain shadow text when there is no custom view. The duplication has already drifted, so one shared helper on `AppRunner` is the natural home, since every test already goes through it.

The shared `AppRunner.lastToast()` probably has to cover the union of these cases: both custom layouts, plain toasts without a view, and null when nothing was shown. Callers that did `lastToast().equals(...)` have to flip to `"...".equals(AppRunner.lastToast())` so that a null result is safe. I delete the local copies and their now-unused `Toast`, `ShadowToast`, `View` and `R` imports. The existing assertions on error-style and normal-style toasts should keep passing unchanged.